The receipt searcher tests build a synthetic NV21 preview frame of plain paper with a DataMatrix or PDF417 code in the middle, but only for one fixed frame size. The builder and the sample receipt JSON are also package-private. I want to cover preview frames of other resolutions, and I want to reuse the same frame builder and sample receipt from other test classes instead of copying them. The current tests should keep passing unchanged in substance and should still work on the same 640 by 480 frame.

Today the test class has a static helper, frame, that allocates an NV21 buffer of WIDTH * HEIGHT * 3 / 2 bytes. It fills the luma plane with 210 and the chroma plane with 128. If a writer is given, it encodes the content with the requested format and size and paints dark pixels (value 20) into the luma plane, centred using WIDTH and HEIGHT. Those two constants are private and fixed at 640 by 480. The helper and the RECEIPT string are both package-private statics, so only tests in the same package can reach them, and every frame they build has that one size.

That is what blocks the need. The frame size is baked into the helper in four places: the buffer length, the plane fills, the centring offsets, and the row stride in the pixel index. A test that wants a different preview resolution cannot get one. A test in another package cannot call the helper at all. So the fix is to pass the frame dimensions in explicitly and to make the helper and RECEIPT public.

Another option would be a second overload that keeps the old signature and delegates with WIDTH and HEIGHT. That would keep the existing call sites untouched. I would rather have a single signature, with frameWidth and frameHeight as its first two parameters, so every caller states the size it builds. The existing tests then pass WIDTH and HEIGHT themselves, which keeps them readable and keeps the constants private to this class. There are only four call sites to update: the DataMatrix and PDF417 cases in bothCodeTypesGiveTheTicketBundle, the empty-ticket case in codeWithoutTicketIsRefused, and the no-code case in frameWithoutCodeGivesNoResult. Making a constant parameterised by turning it into another constant would not help, since it is per call.

All four uses of the size have to change together. If the stride stays at WIDTH while the buffer grows, the code lands skewed, or the index runs past the buffer. The offset into the chroma plane also moves with frameWidth * frameHeight, so that fill has to use the new parameters too. One edge case stays unguarded. If the encoded BitMatrix is larger than the frame, left or top goes negative and the index goes out of range. That is true today for the 600-wide PDF417 code in a 640-wide frame only by a margin, and it is the caller's responsibility. I will not add clamping, because silently cropping a code would hide a broken test setup. The null-writer path needs no size from the code and keeps producing a plain frame of the requested size.

Nothing outside this class needs to change for now. The helper is only becoming reachable, and its behaviour for 640 by 480 is identical. Any other test that later reuses it will probably have to import this class and pass its own dimensions.

The existing assertions already pin down the important behaviour. Both code types decode to the ticket bundle with the right ReceiptCodeType. A code without tickets gives ReceiptSearchStatus.NONE() with four points. A blank frame gives NONE with no points. Since they now go through the parameterised path with WIDTH and HEIGHT, they confirm that the 640 by 480 behaviour is unchanged, but not that the stride and centring were generalised correctly. A frame of another size used elsewhere would exercise the new freedom directly.